Null-safe equality checks are spread across several different helper classes, with names and methods that vary: Equality.equal, areEqual, b, in several packages. Consolidate them onto the single standard Kotlin runtime equality intrinsic everywhere, so there is one consistent, well-known helper and the duplicate helpers can be retired.

In GiftStrings.getLanguageCode, the language from the first locale of LocalConfiguration is compared with "ru" and "ka" through app.util.Equality.equal. Anything else, including a null language, is set to null, and null becomes "en". The problem is not this logic. Null-safe equality lives in many near-identical classes: app.util.Equality, util.Equality, checks.Equality, d6.Equality with a method named b, and others. That makes call sites inconsistent. Kotlin's Intrinsics.areEqual already provides exactly this null-tolerant comparison and ships with the runtime, so I route every caller to it rather than keeping a local wrapper.

The semantics should match, since these helpers probably perform the same null-aware equals. That is worth confirming before deleting any of them. The behavior to pin down here is that "ru" and "ka" pass through, while other languages and null yield "en". I also need to find any remaining callers in files not yet touched before the old helpers are removed.